In ChatDataManager, several methods that take a group or gang identifier name that parameter `unmuted`. That name is misleading: it suggests a mute flag, not an ID. Readers and callers can misread what to pass. The parameters should be named for what they hold.

Right now getGangGroup takes a long called `unmuted` and passes it straight to gangProvider.getGroupById. Likewise findGangUser and setGangUserNick take `uin` plus a long `unmuted`, which they forward to messageProvider.getGangUserInfo and updateRemarkName. In every case the value is used as an identifier. Nothing here treats it as a mute state. The name is simply wrong and invites someone to pass a boolean-ish value or a member count.

I'm renaming `unmuted` to `groupId` in getGangGroup, to match the provider method it calls and the nearby methods that already use groupId. In the two gang-user methods I'm calling it `gangId`, since they sit alongside uin and concern a gang membership. This is a parameter rename only. Java call sites bind by position, so callers need no change and behavior stays identical. No new test is needed beyond existing compilation and coverage. Other files that use the same misleading name probably deserve a look separately.